The list-adapter delegate classes in app.ui.adapter are hard to read and maintain. They extend a base type named only ya.a_2 and override methods called c, d, e, f, h and i. The item-check callback is called through a method named e. Nobody can tell from the code which method is creation, binding, attach, detach, recycle or the view-type check. These delegates should read as plain AdapterDelegates-library code with meaningful names, and their runtime behaviour should not change.

SimpleViewHolderAdapter takes a fixed viewType, a Function3 sameItemCheck, a bindAction and a createViewAction. It extends ya.a_2 and overrides single-letter methods. Going by the bodies: c builds the view, wraps it in an AdapterViewHolder and runs bindAction once. h returns the result of sameItemCheck.e cast to Boolean. i casts the holder and assigns the item, which throws on null and ignores payloads. d, e and f only cast the holder. These bodies match AbsListItemAdapterDelegate from adapterdelegates4 almost exactly. So I read c as onCreateViewHolder, h as isForViewType, i as onBindViewHolder, f as onViewDetachedFromWindow, d as onViewRecycled and e as onViewAttachedToWindow. The attach and detach mapping is backed by BindingViewHolderAdapter, where f runs onDetach and e runs onAttach.

My plan is to extend AbsListItemAdapterDelegate directly and rename each override, keeping every body as it is. I also call sameItemCheck through invoke, since Function3's real method is invoke. I am not adding payload handling, null tolerance or new lifecycle work, because this is a naming cleanup. The class-doc wording stays as it is. BindingViewHolderAdapter gets the same renames. Code that reaches into the adapter, such as HomeFragmentHandler's casts to ya.d_2, should use AsyncListDifferDelegationAdapter instead. Other places that still refer to ya.a_2, ya.d_2 or the short names need a search. Any leftover override with the old name would no longer override anything.

The risk is a wrong mapping, so a test should pin each step. It should create a holder through onCreateViewHolder and check that bindAction ran once. It should check that isForViewType passes item, list and position to sameItemCheck unchanged. It should check that onBindViewHolder sets the item and still throws on a null item.